When one request made through TerraConnection throws, it takes down the whole connection scope. The shared job cancels any requests still waiting, and the exception goes unhandled instead of being logged. Also, when reading a response fails, the HTTP connection stays open. A single failed request should be logged, leave later requests running, and release its connection.

Today TerraConnection runs every launch under one plain Job on a single-thread dispatcher. In the two request blocks, the catch logs and then rethrows an IOException. Because the parent is a plain Job, that failure cancels the parent and every sibling waiting on the worker thread. The scope has no exception handler, so the uncaught IOException probably reaches the thread's default handler rather than being logged. The catch branches also throw before disconnect() is reached, so the HttpURLConnection is never released on the error path. Only the success path calls disconnect().

I'll switch the job to a SupervisorJob, so a failing child no longer cancels its siblings, and add a CoroutineExceptionHandler to the context that logs the failure under TAG. stop() still cancels everything, since cancelling the supervisor cancels its children. I'm keeping the rethrow rather than swallowing the error. Terra's constructor will join the connectTerra job, and its setup hangs off that job's completion, which probably needs to see the failure, so that caller needs a look. In both catch blocks I'll call disconnect() before throwing. TerraAuth, TerraClient and Terra get the same supervisor-plus-handler pattern. A test should check that after one request throws, a later request on the same instance still runs; that the error is logged rather than crashing; and that disconnect() is called on the failure path.